ModeSwitchedList leans on the project's own helpers for things the Kotlin standard library already provides. It uses a home-grown IntRange, a ListIteratorUtils.lastIndex helper, and a ListEntry holder type for its mode-1 source. Those helpers are being retired, and related list classes are moving to the Kotlin marker. The list should keep its current behaviour while relying on the standard Kotlin equivalents: reversed reads and bounds checks in mode 0, and value extraction in mode 1. Once it does, the duplicate helpers can go.

In mode 0, get checks that the index lies in the project's IntRange from 0 to ListIteratorUtils.lastIndex(this), built with an explicit step of 1. If the index falls outside, it throws an IndexOutOfBoundsException whose message begins "Element index", then gives the index, then says it "must be in range [" and appends the range. Inside the bounds it reads the source from the end, at lastIndex minus index. In mode 1 it casts the source to an ArrayList, casts each element to ListEntry, and returns that element's public value field.

I plan to swap these for kotlin.ranges.IntRange, whose two-argument constructor already steps by 1, and for CollectionsKt.getLastIndex(this). Because getLastIndex works on a List, the (List) casts go away. Mode 1 now expects kotlin.collections.IndexedValue and reads its value through getValue(). I looked at writing a local lastIndex (size minus one) instead, but the aim here is to stop duplicating the library, so that option is out. The exception message appends the range object itself, so the text of that message now depends on how Kotlin's IntRange prints, and I need to check it against whatever the old range produced. For an empty source lastIndex is -1, so the range is empty and every get throws, and the comment in mode 0 already describes exactly that case.

Whatever builds the mode-1 ArrayList has to produce IndexedValue instead of ListEntry, or the cast fails at runtime. I need to track down those producers, along with any other users of ListIteratorUtils and the old IntRange, before anything gets deleted. Tests should cover the reversed mapping on a five-element source, the exception and its message text for an out-of-range index and for an empty source, and mode-1 reads that return the IndexedValue's value.